The plugin lookup entry point, the base plugin class and the init-listener interface have numbered names: PluginManager2, Plugin3 and Plugin2. Those names say nothing about their roles and are easy to mix up. Every caller in the mini and menu code, including the multibox click action, should use plain, descriptive names for the plugin registry. Plugin lookups must behave exactly as before.

Today MultiBoxClickAction imports PluginManager2 and calls getPlugin on it in three places. Two fetch LoginService and read ConfigKey.GAME_ID for the "multiboxing_add_id_show" and "multiboxing_add_id" reports. The third fetches PayService and calls launchPay from the dialog's go-pay button. The logic itself is fine. The problem is the registry's numbered name, which is shared by the presenter, the help fragment, the bridge handlers, the download builder, FlerkenPlugin and others. I'm renaming it to PluginManager project-wide rather than adding a PluginManager alias next to the old object. Two entry points would only keep the confusion alive, and the old one would rot.

In this file the work is mechanical: swap the import and the three call sites, and change nothing else. The plugin classes, the config keys and the report event names all stay the same. The rename has to land together with the declaration change and with Plugin3/Plugin2 becoming Plugin/PluginInitListener. Otherwise any leftover reference breaks the build. Java callers such as BusHandler and BusinessHandler probably rely on same-package access with no import, so I'll grep for every remaining occurrence. There's no behaviour to test beyond compiling. A quick smoke check should confirm that the multibox add-ID report still carries game_id and that the pay button still opens payment.